The voice recognition fragment has three problems. When microphone permission is refused on the first tap, the fragment behaves as though recording is on, so the next tap only stops a listener that never started instead of trying again. Created through its no-arg constructor, it crashes when recording starts or stops. The tap handler also crashes if the global utility is not available. Taps should reliably retry after a refused permission, and recording should work without a scroll listener. The fragment should fail gracefully instead of crashing.

Right now onClick flips isRecode before it knows whether recording can begin. If checkPermission() returns false, isRecode is already true and startRecord never ran. The following tap flips it back to false and only calls SttProxy.kernal().stopListening(), so the user has to tap twice to get another attempt. The existing comment even records this as expected behavior. I'll branch on the current value of isRecode instead. It gets set to true only once permission is granted, right before startRecord, and set to false in the stop branch. A refused permission then leaves the state at false and the next tap retries, so the comment must say that.

The no-arg constructor leaves voicePageScrollListener null, and the constructor comment says startRecord and stopRecord then throw. I'd rather guard both calls with a null check than drop the constructor. The fragment framework probably needs a public no-arg constructor to recreate fragments, so the constructor stays, and without a listener the rest of start and stop still runs. The constructor comment gets updated to say notification is skipped. In onClick, GlobalUtilFactory.getGlobalUtil() is dereferenced directly. I'll hold it in a local and treat a null the same as no network, which means calling recodeFailt() and returning without toggling.

Tests should check three things. A refused permission followed by a second tap calls checkPermission again and not stopListening. Start and stop complete with a null listener. A null global utility calls recodeFailt and leaves isRecode unchanged.